PostNoticeFragment can only be created through a constructor that takes the host Activity and a state checker. The system cannot re-create it on its own, for example after a configuration change or process restoration. It should be restorable by the framework and still end up knowing its host activity.

Right now the fragment's only constructor is PostNoticeFragment(Activity, AddedStateChecker). It stores the activity in the `activity` field and ignores the state checker. Lint's ValidFragment check is suppressed for it. When Android re-instantiates a fragment it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, `activity` would stay null because nothing else sets it.

I'll add an empty public constructor and override onAttach(Activity) so it calls super and then assigns `activity` from the host. That way the field is filled whichever constructor was used. I'll keep the two-argument constructor so existing callers still compile. Its early assignment is harmless because onAttach sets the same value later. The suppression annotation stays, since the argument constructor still exists, and the class comment changes to say "one constructor" rather than "the only constructor". A test should re-create the fragment through the framework and check that `activity` is non-null once it is attached.